On the visual trade material register screen, no progress indicator appears while the materials list request is being sent, so the screen looks idle. Saving the selection can also crash when it runs before the list adapter exists. The screen should show loading feedback and should not crash on an early save.

The request-building code adds IdLenguaje and IdCampaign (campaignId is 0 when the intent had no idCampaign) but never shows the progressDialog. The user gets no sign that loading is in progress. I want the dialog shown right after the last property is added, at the point where the request is ready to go. Someone still needs to check that the completion and error paths dismiss it, or it will stay on screen. That is probably already handled where the response is parsed, but I need to confirm it.

saveSelection calls adapter.commitEdit() unconditionally. The adapter is probably created only once materials arrive, so a save triggered earlier dereferences null. I will guard just the commitEdit call. hasAnySelected() still runs afterward and should give false when nothing is loaded, though its own null handling needs a look. A test should cover calling saveSelection before the adapter exists without a crash, and check that the dialog is visible while the request is pending.